The GameStart test builds and drives GameMainActivity through its lifecycle by hand. That setup should come from one shared place, so every test starts the game the same way and changes to startup only have to be made once.

Right now the start() test in GameStart points ShadowLog.stream at System.out. It then calls Robolectric.buildActivity(GameMainActivity.class) and steps it through create().start().resume() before calling get(). After that it inspects the last requested permissions through shadowOf(activity). The lifecycle chain is written inline. Any other test that needs a running game probably repeats it, and any extra startup step would have to be copied into each one. I'm moving that into a GameHost.start() helper that hands back the resumed GameMainActivity. GameHost is a helper the test suite owns, not an API exposed to users.

The helper must do exactly what the inline chain does, create, start and resume, so the permission request is still recorded once it returns. With the call gone, the Robolectric import is unused here and can be dropped. The RobolectricTestRunner, RuntimeEnvironment and shadow imports remain. The test itself should keep checking that getLastRequestedPermission() returns a request after startup.